The single-valued property setters on the WrapperInput implementation class (_elementOverride, _flatInput1, _flatInput2, _flatInput3, _classifierGenericType) each copy the incoming argument into a throwaway local called oneVal before storing it in the field. The copy does nothing and makes these setters noisier than they need to be. The same pattern shows up in other classes of this family. The setters should store the argument directly, with behaviour unchanged: same field, same value, same fluent return.

Right now each of these single-value setters declares a local of the parameter's type, such as ElementOverride, GenericType or Root_meta_pure_persistence_test_FlatInput. It assigns val to that local, assigns the local to the backing field (_elementOverride, _flatInput1 and so on), and returns this. The local has no type change, check or conversion attached. It is a plain alias, so removing it cannot change what gets stored, including when val is null.

The fix is to assign val straight to the field and keep return this. The same clean-up runs through sibling classes. Their RichIterable-taking overloads currently pull getFirst() into a oneVal local, and sometimes a result local too, before delegating to the single-value setter. Those should pass val.getFirst() directly and return the call's result. I have to be careful to keep the existing semantics there. Only the first element is used, and an empty iterable yields null. In the case where the target is a primitive long, unboxing still happens at the call and still throws on a null first element. Inlining the call keeps each of these behaviours, so the comments that describe them stay accurate.

Nothing else depends on the local, so no other code in this class needs adjusting. A test should pin the observable contract. Each setter stores exactly the passed instance, null included, and returns the same object for chaining. For the iterable overloads elsewhere, a test should check that the first element wins, extra elements are ignored, and an empty iterable leaves null where the target is an object type.